Status and confirmation dialogs on the scan-to-SMS screen are still closed through the dialog helper's old close call. That call is being retired in favour of a single cancel-style way of dismissing the main dialog, which the other scanning screens are being moved to as well. Every button handler on this screen should dismiss its dialog the same way as the rest of the app. The visible behaviour must not change: the beep player is released, the previous serial is restored, and scanning resumes exactly as it does today.

In this activity every dialog click handler calls dialogHelper.closeMainDialog(). The first status dialog closes and then releases beepPlayer and nulls it. The three "货号格式不正确" dialogs close and then put the previous value back into the EditText, either mSerial or recordReal.getPhone(). The two mode-switch confirmations close and resume scanning on any button other than mBtnSure. On mBtnSure they first call switchSerialMode with 0 or 1, then close and resume. The helper now dismisses the main dialog through a cancel method. The click listeners used by the other scanning screens, and PackDetailActivity, are moving to it at the same time. This screen has to follow, or it keeps calling an entry point that is going away.

I am swapping the call one for one at each of the eight call sites and leaving the code around it untouched. I could keep closeMainDialog as a thin alias on the helper, but that leaves two names for one action, and the sibling listeners are all being switched outright. I also considered sending these handlers through one shared dismiss listener, as the scan-page listeners do. That would not fit here, because each handler does something different after dismissing: releasing the player, restoring text, or switching mode.

What I need to check is whether cancelling, unlike plain closing, fires an on-cancel callback inside the helper. If it does, resumeScan in the mode-switch handlers might run twice, or work might run before switchSerialMode finishes. That part of the helper still needs a look. The order inside each handler stays the same: dismiss, then release, setText or resumeScan. Dismissing before editText.setText should not matter, but if a text watcher fires on the restore, the dialog must already be gone so it does not reopen on top of itself.

Beyond this file, the other listeners are being updated together with it. Some also move to new button ids (bt_contact_customer, bt_feedback) and renamed callback methods. Any remaining callers of the old helper method across the project still need to be found. A test should pin down four things. A dismissed status dialog is no longer showing. After the format error, the EditText holds the pre-edit serial. Choosing cancel on a mode-switch prompt leaves the mode unchanged and resumes scanning. Confirming calls switchSerialMode with the right value and resumes scanning exactly once.